In the final-test card builder, the token counter inside the card update method is named like a field it shadows, so a comment has to explain what it really counts. This invites misreading and mistakes when someone later edits sentence-tracking logic. The counter should read clearly for what it is, with no shadowing.

In updateCard, a local int named currentSentence goes up by one for every word in list as views are added to linearLayout. It is checked once: when a word containing "{1}" turns up while it is still 0, need_cap is set, meaning the sentence starts with the verb. The comment says this local shadows a field of the same name. So inside this loop any mention of currentSentence reaches the local token count, not the field's sentence position, which is easy to get wrong when editing. Renaming the local to tokenIndex ends the shadowing and lets the comment lose its warning and just explain the capitalization rule.

Behaviour stays the same: the start value, the per-word increment, and the zero check are all unchanged. I'd rather rename than rely on the comment, since a comment doesn't prevent a later edit meant for the field from hitting the local. I still need to check that no other line in the method reads currentSentence expecting the local. A test would feed a sentence starting with "{1}" and one with "{1}" later and check that need_cap is set only in the first case.